The preview (PreviewContent) for the sync code screen refers to a composable named SyncCodeView, but the composable is only defined as GenerateSyncCodeView. So the preview does not resolve. The same screen should be reachable under both names, with identical behaviour, so the preview builds and renders again.

Today SyncCodeViewKt defines GenerateSyncCodeView. It takes the sync code, the timeout text, the about-syncing callback, a CheckItem error, loading and error-dialog flags, confirm, dismiss and refresh callbacks, plus the Composer and the changed mask. Its preview calls it SyncCodeView. Renaming the function would likely break other callers of GenerateSyncCodeView, so I add a thin public SyncCodeView with the same parameter list. It passes everything straight through, including the composer and changed, so recomposition and skipping behave as for a direct call. The same two-name pattern is going into several sibling files, such as RecoveryCodeViewKt, PrivacyPermissionDialogKt and ComposeScreenHost.

I add no new group and change no defaults, because the wrapper must not change the bitmask semantics. A test or preview check should confirm that calling SyncCodeView renders the same as GenerateSyncCodeView with the same arguments, including in the loading and error-dialog states.